The CORBA helper classes build their sequence TypeCodes from bare numeric kinds such as TCKind.from_int(6). Readers have to look up what each number means. The element kinds should read as what they are (float, long, octet and so on) without changing the resulting TypeCodes.

In FloatSequence2DHelper, the inner value box for FloatSequence wraps an unbounded sequence. Its element TypeCode comes from get_primitive_tc(TCKind.from_int(6)). The literal 6 says nothing on its own, and the same pattern appears across the other helpers with 3, 2, 7, 9, 10 and 11. A reader has to know the TCKind ordering to tell that this is a float sequence. A wrong number would quietly produce a TypeCode of the wrong element type. I will use the named constant TCKind.tk_float instead. It is the same TCKind value from_int(6) resolves to, so the TypeCode produced is unchanged. I prefer the constant over a comment next to the number, because the constant is checked by the compiler.

The nested create_value_box_tc here repeats FloatSequenceHelper's own type construction. The float kind has to match in both places, so I am changing FloatSequenceHelper the same way. I am leaving the bound of 0, the repository id from FloatSequenceHelper.id() and the "FloatSequence" name untouched. A test should check that type() still has the same structure as before: outer value box, inner value box, then a sequence with bound 0 whose element kind is tk_float.